Entities expose their world position through several differently named accessors: getPosition().location on players and NPCs, current().position on the local player, getCoords().origin and getLocation().location elsewhere. Code that reads where an entity is must guess which one applies. Every caller should reach an entity's position through one consistent accessor, so that reading position is uniform and easier to maintain.

In this class the projectile-aiming code reads a target's location three times: for a player resolved from ArchiveLoader.groups when clientMode is 1, for an NPC looked up in client.npcCache otherwise, and for the npc handled further down. Each read goes through getPosition().location and then checks that the integer x and y lie between 0 and the map width or height times 512 before aiming. Other callers reach the same data as current().position, getCoords().origin or getLocation().location. These are probably the same underlying transform under different names, and that spread is the problem. I am settling on getTransform().position everywhere instead of keeping one of the existing spellings, because the sibling call sites are moving to that name as well.

The change here is only a rename. The bounds checks, the 512 multiplier and the mapData width and height calls stay untouched, so aiming behaviour should not change. The other usages have to move in step, including ScriptOps5, LocationRegistry, ViewportAction and ActionDispatcher, and the declaring entity classes need the new accessor. A regression check should confirm that a projectile aims at a target inside the map and keeps its previous aim when the target is outside.